The heart-rate screen test leaves shared calendar state behind after it tears the activity down. Any test that runs after it can pick up that leftover calendar and behave differently depending on run order. The test should clean up after itself so every test starts from a clean state.

In HeartActivityV2Test, the test drives HeartActivityV2 through its lifecycle, checks the SportHeartAdapter zone data, then calls controller.pause().stop().destroy(). The page hands its calendar on to the next data page through the CalendarShowHanlder singleton from getCalendarShowHanlder(), so that holder still carries a calendar after the activity is destroyed. In the app a following page consumes it. In the test no next page ever opens, so the state lives on in the static holder and can leak into later tests in the same process. That kind of order-dependent failure is hard to trace.

I'll reset it in the test, right after destroy(), by calling the singleton's destory() method (the name is spelled that way in the code). I won't change the activity's teardown, because handing the calendar over on destroy is intended behaviour. A short comment will explain why the reset is needed. I should probably check whether other tests that open data pages leave the same residue.